The factory that builds the PlayHistoryDataSource is called TaskFactory. That name says nothing about what it provides, and it sits confusingly close to TaskRunnerFactory. Anyone reading the component wiring or the docs has a hard time telling which factory supplies the play-history data source. The factory should be named for what it actually produces.

Right now DaggerAppComponent wires playHistoryDataSourceProvider through DoubleCheck.provider around TaskFactory.create(dataModule, playHistoryDaoProvider, musicSourceProvider). That factory implements Provider<PlayHistoryDataSource>, so the class name is the only misleading part. Its constructor and create method take the DataModule, a PlayHistoryDao provider and a MusicSource provider, and none of that needs to change. I'm renaming the class to PlayHistoryDataSourceFactory, which matches the naming of neighbours like PlayHistoryDaoFactory and UserGeoDataSourceFactory. Other factories also have unclear names, such as MediaScannerFactory for billing and TaskRunnerFactory for the repository. I'm leaving those for separate changes so this rename stays small.

Everything that refers to the old name has to move with it. That means the class declaration, the constructor and the static create return type, the single call site in the component, and the Javadoc in TaskRunnerFactory that mentions TaskFactory by name. Other references to TaskFactory probably still need a search across the project. The wiring itself stays the same: the same arguments, still wrapped in DoubleCheck, still fed into TaskRunnerFactory. A test only needs to confirm that the component still compiles and that playHistoryDataSourceProvider resolves a scoped, working PlayHistoryDataSource.